The drop hit-testing during a drag has no single test covering the different kinds of targets. Grid cells, the dock, library pages and items inside folders shown by a search query can all overlap. We want a test that pins down which target wins at a given point and page, so regressions in drop behaviour get caught.

The existing tests in DropTargetTest exercise findBestItem on a single grid cell. The state's items map already holds regions for several kinds of targets: grid slots, the dock, library ids, and folder drag sources. Nothing checks how findItem picks among them when they overlap. A dock region has a null page, so it probably matches on any page. A library region sits on page 1. A folder entry only takes part once the query matches its label. Each of these precedence rules could silently break.

I'll add one test that builds all four kinds of region with overlapping bounds. The region helper covers the simple ones, and a DragRegion built directly covers the folder item, since it needs the query fields. The test should pin down several behaviours. The cell wins in open grid space. The dock wins inside its strip. The library wins only when page 1 is visible. A folder item at the same point loses until the query is set to "f", and then it takes priority. A point outside every region returns null. No production code needs changing; this is coverage only.